Pressing pause while a track is still preparing (for example a slow stream) does nothing. Playback keeps the preparing state, and once the stream is ready it starts playing anyway, so the user's pause is ignored. The screen also keeps offering pause instead of play during that window. Pause should take effect at once: the service should report Paused, the screen should show the play button, and the track should stay at position 0 after it finishes preparing. A later play should start it from there. Pausing and resuming already-prepared tracks should keep working as before.

Today `pause()` acts only when `isPlaying()`. It calls `player.pause()` and moves to Paused. In the Preparing state it does nothing, and `onPrepared` always calls `mp.start()` and sets Playing. A pause during preparation is therefore lost. `isTrackLoaded()` treats Playing or Paused as "prepared", so the state value doubles as the preparation flag. That breaks once Paused can also mean "paused before prepared".

I'll keep a separate `prepared` boolean. It is set false wherever a new track is loaded, right before `setState(PlaybackState.Preparing)`, and set true at the top of `onPrepared`. Then `pause()` can move Preparing to Paused without touching the player, because calling `pause()` on an unprepared MediaPlayer is probably an illegal-state error. `onPrepared` returns early when the state is Paused, so the track waits. I could try to infer preparedness from the player itself, but MediaPlayer offers no clean query for it, and an explicit flag matches the contract that `isTrackLoaded()` documents. `isTrackLoaded()` then requires `prepared` as well as Playing or Paused, so callers never seek or read duration on an unprepared track.

Resume has to change too. In `play()`, the same-track branch used to call `player.start()` whenever paused. That is now right only if `prepared` is true. If the track is paused but not yet prepared, I set the state back to Preparing and let the pending `onPrepared` start it. That preparation is still running because I never cancelled it. One edge case: `onPrepared` may fire while paused, leaving `prepared` true, and play comes later. That falls into the first branch and starts normally. A new track load resets the flag, so a stale `prepared` never leaks across tracks.

The test should give only the stream a prepare delay through `ShadowMediaPlayer`'s media info provider. It then taps that track, asserts Preparing, and pauses. It asserts Paused with play shown and pause hidden. After elapsing past the delay, it checks the state is still Paused with position 0. Then it presses play, asserts playing, elapses time, and checks that the position advances and pause is shown again.